The version comparison in VersionChecker misbehaves on ordinary version strings. When the two versions have a different number of dot-separated parts, it reports the new one as older without looking at the numbers, so "1.2" against "1.2.0" counts as older. When a part is not purely numeric, such as "3-beta", it throws instead of answering. Versions with different segment counts should compare by value, and suffixed segments should compare without crashing.

Right now the method splits both names on dots. If the segment counts differ, it returns true immediately, meaning "older", whatever the numbers are. So "2.0" against "1.0.5" is also called older. When the counts match, it calls toInt on each segment, and any letter or suffix throws NumberFormatException. The first unequal segment decides, and equal versions return false.

I'll make both split results mutable lists and pad the shorter one with "0" segments until the lengths match. That makes "1.2" equal to "1.2.0", and a real difference is still found in the segments that exist. Padding fits better than trimming, and better than comparing only the common prefix, because it keeps trailing non-zero parts meaningful: "1.2.1" is newer than "1.2". For segment values I'll add a small helper that takes the leading digits and parses them with toIntOrNull, falling back to 0. Then "3-beta" reads as 3 and a segment with no leading digits reads as 0. This also keeps overflow from throwing.

One tradeoff: "3-beta" and "3" now compare equal, which I accept. I'll update the comments to match. Tests should cover "1.2" vs "1.2.0" returning false and "2.0" vs "1.0.5" returning false. They should also cover "1.2" vs "1.2.1" returning true and a suffixed segment not throwing.